Opening an issue's reader does nothing right now. The navigation call only records a route string, so users who tap an issue, or follow an issue deep link, stay where they are. The issue reader should open on the article's page with the arguments NavigationHelper builds. Deep links of the "issue" kind with an id should open it too.

Right now `openReader(router, args)` on NavigationController only assigns `lastRoute = "reader"`. It pushes nothing onto the router, so every caller that asks for the reader ends up on a no-op. Other routes in the same class, such as the purchase case, push a controller through `router.pushController(RouterTransaction.with(...))`, and the reader should follow that pattern. I'll push the issue reader controller and give it the Bundle unchanged. That controller reads `issue_id`, `issue_article_id` or `issue_page`, and `service_url` from the Bundle, and falls back to the current service when no service matches `service_url`. I'm dropping the `lastRoute` assignment from this path, so anything that reads `lastRoute` probably needs a look.

The deep-link `when` has no branch for "issue" yet. I'll add one that puts the `id` query parameter into args as `issue_id` and then calls `openReader`. When `id` is missing, `issue_id` is stored as null. What the reader then does with a null id still needs checking. A test should confirm that `openReader` pushes a reader controller carrying the args it was given, and that an issue deep link sets `issue_id` from `id`.